The confirmation-mapping code in the garage flow is hard to follow because many Rx calls and Kotlin Pair accesses use terse, unclear single-letter names instead of the usual RxJava operator names and Pair accessors. Reviewers have to guess what each call does before they can reason about subscription behaviour, such as when the invite or resend-time repositories are subscribed at all. I want these calls to read with their standard, descriptive names, in step with the same cleanup across neighbouring mappers, with no change at all to what the streams emit or when they subscribe.

Right now ConfirmationMapper builds several streams with calls like Observable.H(EmptyList.INSTANCE), observeConnectionState(bikeId).U(ConnectionState.DISCONNECTED) and resendTimes.I(new ResetMapper(...)), and it destructures a kotlin.Pair by reading pair.a and pair.b directly. From how they are used, H produces a single-value Observable, U puts a default value in front of a stream, and I applies a one-to-one mapping. The comments already state the intended behaviour: an unconfirmed state never subscribes to the invite repository, and a true flag never subscribes to the resend-time repository. The terse names make those promises hard to check by reading.

I'll swap each of these for its standard name: just, startWith, map, and getFirst/getSecond on the Pair. These are meant to be the same operations under readable names, so emissions, ordering and subscription timing should all stay the same. The empty-list branch still emits EmptyList once without touching incomingInviteRepository. The power-bank connection stream still opens with DISCONNECTED before any real state arrives. Reading the Pair through its getters gives the same Boolean and String as the field reads.

I'm keeping this narrow on purpose. I only rename calls whose meaning I'm sure of from context. Other short calls here, such as x on the mapped streams and U(0) on the power-bank battery level, stay as they are for now. They still need a look before I rename them, because guessing wrong would quietly change behaviour. The same renames are happening in ActionHandler, LowPowerBankBatteryMapper and ChargingNotificationLambda, and MainStepFunction is getting its own renames (switchMap and flatMap). Wherever those files have shared callers or helpers, they should stay consistent with this one.

Tests should fix the behaviour that has to survive. An unconfirmed state should emit exactly one empty list, with no subscription to the invite repository. The power-bank connection stream's first emission should be DISCONNECTED. When the destructured flag is true, the resend-time repository should never be subscribed. When the flag is false, resend times should pass through ResetMapper and then into the contents mapper with the String taken from the pair. Beyond that, the code should compile, and existing tests for these mappers should pass unchanged.